The report label code still refers to the old ReportComposables names for the label colour and the delegating label composable. The composables are being renamed to one consistent naming scheme, so this caller has to follow. Otherwise it no longer lines up with that API, and the label's text, colour and size must stay as they are.

Today one branch of e in ReportContent2 draws the text itself through s6_2.b. It passes l9.i_2.k1(1, this.text), ReportComposables.initialColor, a.a_2.B(22), y2.l_2.g and the masks 1597824, 0, 262058. The delegating case ignores changed, computes t0.p_2.G(1) and hands the text to ReportComposables.labelText before breaking out to the shared return. Across the project, ReportComposables entry points get new names, such as overviewCard becoming showBanner and signalCard becoming showReportItem. This file has to follow. I point the colour at ReportComposables.darkColor and the delegate at showLabel. I keep the old names out as aliases so only one set of names remains.

I change only the referenced names and leave every argument, mask and the G(1) value untouched. The comment that names the colour source needs updating too. I should still check that darkColor holds the colour the label used before. A test should confirm that both paths render the label with the same text, colour and size as now.